Every Rx request that BmNetwork makes stays in one shared static composite for as long as the app runs, even after it completes or fails. As a result, each finished request keeps a reference to the caller's listener, and through it probably an Activity or Fragment. Finished requests should drop out of that shared set. cancelRequests must still stop requests that are running.

Right now each Rx request method in BmNetwork builds its Subscription and calls subscription.add(s) on the static CompositeSubscription. Nothing ever removes it, and only cancelRequests clears the composite. So once getAllVenues or any of the product calls finishes, the Subscriber, which wraps an anonymous observer that captures the callback, stays reachable from a static field. Clearing the composite after each call would be wrong, because it would cancel other requests still in flight. The comment on the field also needs updating so it says entries live there only while the request runs.

I'll send every call site through one helper. It adds the subscription, then attaches a hook that removes it from the composite when it unsubscribes. The Subscriber that subscribe returns unsubscribes itself on completion or error. If the request has already finished by the time the helper runs, the hook must fire straight away. The test puts a proxy API in place that returns a held-back PublishSubject. It clears earlier state with cancelRequests and reads the static composite by reflection. It starts getAllVenues, completes the subject, and waits until the composite has no subscriptions.